FuncUseUploadTask labels its constructor arguments and private field confusingly: the second value is called a function id, though it appears to be the function's display title. The names should say what each value is, with no change in logging or in what gets reported to the server.

Today the task stores its first argument, named `name`, in the public `funcName` field, and its second, `funcId`, in a private field. `run()` logs both values and passes them in that order to `ServerApi.reportFunctionUse`. Then it branches on the return code: 10 is logged as success, -10 as failure, -90 as a network or unsupported case. The second value is probably a title rather than an identifier, so `funcId` misleads anyone reading the call sites or the server call. I still need to check the callers in HomeActivity and the parameter names of `reportFunctionUse` to confirm.

I'm only renaming. The constructor becomes `(activity, funcCode, title)` and the private field becomes `title`. I'm keeping the public `funcName` field as it is, because other code may read it. Argument order, the log text and the return-code handling stay the same, so callers need no edits. This matches the parameter cleanups going on in the other classes. A test should check that `reportFunctionUse` still gets the first and second constructor arguments in the same positions.